Several rough edges on the product screens need fixing. If a product's details can't be loaded, the loading spinner should close and the user should see "Something went wrong" with "Please try again." instead of waiting forever. Sharing a product should still open the mail even when the device can't store the product image; the mail just goes without the attachment. Opening the stock screen with no product should show an empty list rather than failing. Price-on-application products should not show the promo code area. The information list should hold exactly one row per document.

StockViewController reads currentProduct from the intent's serializable extra and then always calls loadStockData, whether or not a product arrived. Without a product there is nothing to look up, and loadStockData probably dereferences currentProduct to build its request, so opening the screen bare likely crashes or fires a meaningless request. The smallest honest fix is to call loadStockData only when currentProduct is non-null. The list then stays empty. I prefer this to making loadStockData tolerate a null product, because the empty state is a decision about the screen, not about the loader, and the guard at the call site says so in one place.

The details screen is where the user-facing damage is. When the details request fails, the progress dialog probably stays up with nothing behind it, so the user is stuck. The failure path in ProductDetailsViewController needs to dismiss the progress dialog and show an alert titled "Something went wrong" with the message "Please try again." The dismissal must happen on every failure branch, including one where a response arrives but can't be parsed. Otherwise the alert appears over a spinner that never goes away.

Sharing writes the product image into the media store and attaches the resulting URI. If the media store hands back no output stream for the new entry, the current code probably either throws or attaches a URI that points at nothing. I want the share to carry on without EXTRA_STREAM in that case. A mail with no picture is better than no mail, and a dangling attachment is worse than none.

Two smaller display points ride along. For a POA product, the price label reads "POA" and the button reads "REQUEST PRICE QUOTE". A promo code can't apply to a price that doesn't exist, so promocodeConstraintLayout should be GONE. The information list for the heater should have exactly one entry. A count check catches any duplicate rows that a check of the first row's text would miss.

In ProductDetailsTest I want each of these fixed behaviours pinned. For the heater, assert that the information adapter's count is 1. For the general POA product, assert that the promo code layout's visibility is View.GONE. In the stock test, start StockViewController with no extras and assert that productsListView's count is 0. A new test reaches the valve through the products list, stops the server, starts the details screen and waits for the "Something went wrong" dialog with "Please try again." It also checks through ShadowDialog that no ProgressDialog is still showing, which is the actual complaint. That check needs the ProgressDialog and ShadowDialog imports.

For sharing, after the normal share passes I tap share a second time. The next media store entry then has no stream, which probably needs support in the test's content setup. The chooser's inner intent should carry a null EXTRA_STREAM, hence the assertNull import. I will check that the fake media store in the shared test base can simulate the missing stream for that next entry. If it can't, that support has to be added alongside these tests.